The model form crashes when it opens for an actor with no weight or a non-numeric weight, and the age picker is preselected from weight rather than age. Saving also crashes if no skin colour is chosen. The picker should start at the actor's age, and both should work without crashing.

When the picker is set up, the code parses `actor.weight` with `Integer.parseInt` and forces it with `!!`. If `actor` exists but `weight` is null, the `!!` throws. A non-numeric string throws in the parse. Even when it works, the value used is the weight, not the age. That weight minus 4 is then handed to `optionsUtils.showSingle` as an index into the `heights` options. The list's name is unclear, but it is probably the age list, with index 0 meaning age 4. I will read `actor?.age` directly. I will use it only when it is non-null and in 4..70, which probably matches the list's bounds, and pass `age - 4` as the index. Anything else falls back to index 16. The range check stops an index from going out of bounds for ages under 4 or over 70.

On submit, `mSkin!!.label` crashes when the user has not picked a complexion. `mCountry` is already sent null-safely, so I will use `mSkin?.label` in the same way and let the server handle a missing value. Whether the backend accepts a null complexion still needs a look. Tests should check the preselection for a null age, ages 3, 4, 70 and 71, and that submitting with no skin selected does not crash.